The location permission helper calls opaque single-letter methods on ContextCompat and ActivityCompat, so it is hard to tell what it checks or requests, and it probably doesn't compile against the current support library. It should use the library's real permission APIs so the flow reads clearly and builds, with unchanged behaviour.

Right now hasPermissions calls ContextCompat.a twice, once for each entry in locationPermissions, and requires both to equal PERMISSION_GRANTED. requestPermissions calls ActivityCompat.a twice with a single permission, negates each result, and then calls ActivityCompat.a again with the full array and REQUEST_CODE. The name `a` is unclear. From the arguments and the surrounding comment I read the calls as checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, so I'm replacing each one with that public method and leaving the logic alone. When neither permission needs a rationale, the system dialog is requested. Otherwise NavigationUtils.openAppDetailSettings is called, the same branching as today.

The same single-letter calls probably appear in other files that change alongside this one, so those need a look too. A test should pin down three things: hasPermissions returns true only when both fine and coarse are granted; the request dialog opens when both rationale checks are false; and app settings open when either one is true.